The injected fields on AudioViewerFragment and its sibling fragments have been renamed, but the members injector still writes the old names (talkConfig, signInManager, mediaManager and so on). Its injected fields must be filled again under their current names, with each provider still feeding the same position, so the fragment builds and gets its dependencies.

Today the injector casts the argument to AudioViewerFragment, which throws ClassCastException before any field is written if the argument is not an AudioViewerFragment. It then sets six fields from six providers, talkConfig, signInManager, messageStore, mediaManager, messageManager and mediaDownloadManager, and finally casts mediaPlayerControllerFactory.get() to MediaPlayerController. The fragments now probably declare messageStore, accountManager, settings, connectionManager, chatManager and contactManager instead, so these assignments no longer line up. I keep the provider fields and their order as they are and only change the targets in the same positions. That leaves the constructor and factory signatures alone, unlike renaming the providers. The controller assignment stays as it is.

The mapping is positional, not by name: talkConfigProvider now feeds messageStore and messageStoreProvider feeds settings. I still need to check each provider's type against the new field declarations. The sibling injectors for CaptionInputFragment, AudioRecordingFragment, MediaViewerFragment, AudioPreview and MediaRecyclerFragment need the same retargeting. A test should check that each field holds its provider's value, that a wrong argument type throws with no fields set, and that the controller comes from the factory.